Two things in the UnionPay flow misbehave. When the server returns an empty serial number, the app shows the "network failed" error, but then it also goes on to the payment-control check, so it may offer to install the control or start a payment with an empty tn. Separately, a payment result containing a quote character breaks the JavaScript callback sent back to the page. The empty case should show only the error dialog, and any result string should reach the page intact.

Today UpPayCallback.handleMessage builds and shows the error dialog when msg.obj is null or empty. It then falls through to the control check, and its own comment admits that startPay may receive an empty tn. The fix is to return false right after showing the dialog. I could instead leave tn empty and guard it further down, but returning early keeps the flow obvious. The comment then needs to say that no payment is started. In JavascriptProxy.firePayCallbackEvent the result is pasted between single quotes, so a value like "it's" closes the string early and the whole script fails to parse, which the try block cannot catch. Escaping by hand is fragile. JSONObject.quote gives a valid double-quoted JS literal. Since this method is a @JavascriptInterface, I also post the loadUrl onto the UI thread through droidGap.runOnUiThread.

In PayTest, pay("") should now yield just the error dialog, with exactly one shown dialog. The install prompt needs a real tn like "TN123". The callback assertion switches to double quotes, and I add a case that fires "it's" and checks the quoted URL.